Three NetClient send methods have names that don't match the packets they send. sendText sends an entry-room request, sendStatus sends bridge socket info with parameters (ready, startTime, remaining) that map to isHost, port and localPort, and sendPairInfo registers a room. Callers are hard to read and easy to misuse. I want each method and its parameters named after the packet and fields it fills, with behaviour unchanged.

Right now sendText turns its string into an int with Util.toInt, defaulting to 0, and sends an AskEntryRoomPacket. sendStatus fills a SendBridgeSocketInfoPacket, and a comment has to explain that ready becomes isHost, startTime becomes port and remaining becomes localPort. sendPairInfo builds a SendRegisterRoomPacket. The names come from guessing at what is being sent, not from the packet types. The cleanest fix is to rename each method after its packet (askEntryRoom, sendBridgeSocketInfo, sendRegisterRoom) and rename the parameters to match the fields. The mapping comment can then go. I'm not adding wrapper aliases, because the old names are the source of the confusion.

The bodies stay the same, so a room code that doesn't parse still becomes 0, and the bridge info still goes out through sendAsync. The call sites need updating: ServerMessageHandler calls sendStatus and sendPairInfo, and JoinRoomButton calls sendText. Any other callers probably need a look too. A test should check that askEntryRoom("…") sets roomId to the parsed value, or to 0 when parsing fails, and that sendBridgeSocketInfo copies isHost, port and localPort into the matching fields.